The DNS availability check's HTTPS path carries its own hostname verifier class. That class only forwards to the JVM's default verifier, so it adds code and an extra object per connection without changing any checks. I want it gone, with host checks working exactly as they do today.

Today, when the connection in DnsAvailabelCallable is an HttpsURLConnection, it gets the socket factory from sslcontext. It also gets a new SystemHostnameVerifier, whose verify method just calls HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). An HttpsURLConnection already starts out with the default hostname verifier, so installing a wrapper that defers to the same thing is redundant. The cleaner fix is to stop setting a verifier at all and leave the connection's own default in place. Rewriting the wrapper would keep the same noise. I'll drop the class, the setHostnameVerifier call, and the now-unused HostnameVerifier and SSLSession imports. The setSSLSocketFactory call stays.

There is one subtle difference. The wrapper looks up the global default verifier each time verify runs, while a connection takes the default when it is created. The two only diverge if something replaces the global default between those moments, and I should check that nothing in the project does that.

A test should confirm that an HTTPS check host still returns its result through the callable. It should also confirm that hostname verification still follows the JVM default.